The VIP purchase-record screen and its presenter talk through a view contract that is named for app lists and whose method is named for showing apps. Yet the data passed is VIP order records. This misleads anyone reading or extending the purchase-history code. The screen and presenter should use a contract of their own that is named for order records, with a matching method name. The behavior users see must stay exactly the same.

Right now BuyVipRecordPresenter extends BasePresenter2<AppListView>, and BuyVipRecordActivity implements AppListView. All results go out through showAppList, which takes a list of VipOrderResponse.WareOrderItem. The class comment even says the records are shown "in an AppListView". There is nothing about apps anywhere in this flow. The name seems to be left over from some other list, and it hides what the presenter really delivers. I want a dedicated BuyVipRecordView in app.core whose method is showOrderList, taking the same List<VipOrderResponse.WareOrderItem>.

I could keep AppListView and just rename its method. That would still leave an app-list name on an order-record contract, and it could break any other implementers of AppListView, which I still need to check. A separate interface keeps the purchase-record screen on its own contract. Inside the presenter, all four call sites switch to showOrderList. Those are the success path on status code "000000", the non-success status branch, the inner onFailure, and the outer else branch. Each failure path keeps its Toast and still passes a new empty ArrayList, not null, and each call is still guarded by isViewAttached(). The activity changes its import, its implements clause, and its overriding method name. The body of that method stays the same.

No test for this screen comes to mind. A presenter test against a mock BuyVipRecordView would fix the contract in place. On a success status it should hand the ware_order list to showOrderList. On each failure path it should hand over an empty list, never null. It should make no call when the view is detached. While I'm at it, I'll drop the stray "753:" prefix from the PermissionHelper comment.